The alerts settings screen repeats magic strings that the alert receiver already owns. These are the broadcast action names sent when the alert toggle changes, and the notification channel id used to open the channel settings page. If any of these change in the receiver, the settings screen quietly breaks: the broadcast no longer reaches its handler, or the wrong channel page opens. Make the settings screen take these values from the receiver, so there is one source of truth. While in the file, tidy a few confusing local names and a hand-rolled loop bound. None of this should change behaviour.

Today AlertsConfigurationsFragment builds an Intent aimed at AlertReceiver when the alert preference changes. It sets the action to the literal "removeOldReminders" or "com.android.calendar.EVENT_REMINDER_APP", depending on alertPref.isChecked. showNotificationChannel passes the literal "alert_channel_01" as the channel id. AlertReceiver's companion object already defines ACTION_EVENT_REMINDER_APP and CHANNEL_ID as public constants with those exact values. ACTION_REMOVE_OLD_REMINDERS has the same value but is private. That is why the fragment copied the string, and it is the one thing outside this file I have to change: I'll drop `private` from that constant so the fragment can reference it. The string values stay the same, so the receiver's handling is untouched. Any other sender of these actions would probably benefit from the same treatment, but that still needs a look.

I prefer referencing the receiver's constants over adding a second constants holder in the fragment or in a shared object. The receiver is the thing that interprets these actions and creates the channel, so it should own the names.

The rest is readability. In onActivityResult the picked ringtone string is held in a local called `code`, which reads like a request code. I'll rename it to ringtoneUri; the null-to-empty-string behaviour for silent stays as it is. In buildSnoozeDelayEntries the loop copies entries.size into `len` and iterates `0 until len`. entries.indices expresses the same range directly. The quick-response click listener stores requireView() in a throwaway `v`; I'll inline it. The same cleanup spirit applies elsewhere: the millisecond arithmetic around the snooze delay moves to DateUtils.MINUTE_IN_MILLIS, and some error-reply and conflict-titles names are clarified.

There are no real edge cases, since every replacement is value-identical. A test worth having would toggle the alert preference and assert the broadcast Intent carries AlertReceiver.ACTION_REMOVE_OLD_REMINDERS when checked and ACTION_EVENT_REMINDER_APP when unchecked. A second check would confirm that the channel-settings Intent's EXTRA_CHANNEL_ID equals AlertReceiver.CHANNEL_ID.